The main component hands out a ready-made HubFragment2 and a SeasonEventListener, but it never gives access to the hub's injector or to a series injector. Callers get finished objects and cannot inject a hub fragment, its sub menu, or series screens themselves. The main component should instead provide the hub and series child injectors, built from the HubModule and the SeriesComponentFactory the caller passes in.

Right now MainComponent declares createHubFragment(HubModule), which returns a HubFragment2, and createSeasonEventListener(SeriesComponentFactory actionsProvider), which returns a SeasonEventListener. The hub injector interface already carries inject(hubFragment: HubFragment2), and HubFragment2 keeps it in a lateinit hubComponent field. The naming is misleading, though. That interface is called HubListener even though its doc calls it a hub injector. I am renaming it to HubComponent and having the main component return it through plus(HubModule). That way the fragment is filled through the subcomponent and not built by the parent. In the same way, plus(SeriesComponentFactory actionsProvider) returns a SeriesComponent in place of the listener. Both methods can share the name plus because their parameter types differ. I keep the javadoc, but it should now say that HubFragment2 has no inject overload on MainComponent and is injected through the HubComponent that plus returns.

Ripple effects: HubFragment2 has to import and type its hubComponent as HubComponent. SeriesFragment should depend on SeriesComponentFactory and no longer on the old SeriesModule import. Every call site of createHubFragment and createSeasonEventListener probably has to move to plus(...).inject(...), and I still need to check them. For tests, I would check that plus(hubModule) yields a component whose inject fills the fragment's @Inject fields. I would also check that the series subcomponent resolves with the supplied factory.